After an image is picked and copied, the activity shows a rename dialog. Today a new button listener is attached to that dialog on every pick, even though the dialog itself is created only once and reused. I want the dialog's cancel and confirm handling set up a single time, when the dialog is first created. Both buttons must still save and upload the image that was picked most recently, never an earlier one. Cancel keeps the timestamp-based file name and confirm keeps the name the user typed.

Right now, once FileUtil.copyFile succeeds, the code decodes the copy into a final local bitmap and creates mRenameDialog if it is null. Despite the indentation, setBtnListener sits outside that null check. So every pick installs a fresh anonymous BtnListener that captures that pick's local bitmap. Both cancleListener and ensureListener pass the captured bitmap to BitmapUtil.SaveBitMap before calling uploadFile. The comment says the listener is reattached each time and holds the bitmap captured at that moment, which matches the code.

To attach the listener only once, I move the setBtnListener call inside the null check. That breaks the capture: a listener created on the first pick would keep the first pick's bitmap forever. So the decoded image goes into a new activity field, mBitmap, which is overwritten on each successful pick, and both callbacks read mBitmap when the button is pressed. Keeping the capture and adding guards would not work, because a closure created once cannot see later local values. The comment above the listener needs rewording to describe the new behaviour.

If BitmapUtil.decodeFile returns null, mBitmap becomes null and is handed to SaveBitMap, the same as the local variable would be today, so I'm not changing that here. The field also keeps the last bitmap alive after the upload. Whether it should be cleared or recycled, for example around mDestroyed or in onDestroy, still needs a look. A test should pick two different images one after the other and check that confirming the second dialog saves and uploads the second image under the typed name. It should also check that cancelling uses the ROOT_DIR plus timestamp ".jpg" path with the latest image.